The premium dialog's view binding, and the other binding classes beside it, call their lookup and click helpers through a package of their own rather than through ButterKnife's runtime. Some files import it as `binding` and others as `bindings`, so the bindings are inconsistent and probably fail to build against the ButterKnife library the project already depends on. These classes should use ButterKnife's own helpers. Behaviour must not change: the same views are required, the same error messages appear for missing views, clicks stay debounced, and the three text lines stay in order.

Today `PremiumDialog_ViewBinding` resolves each field with `ButterKnifeUtils.findRequiredViewAsType` and each click target with `ButterKnifeUtils.findRequiredView`. Both helpers are imported from a `binding` package. It wires the buy, subscribe and close buttons with anonymous `DebouncedClickListener` subclasses that override `doClick`, and it keeps each button view in a field so that unbind can clear the listener. The three description lines are collected with `ButterKnifeUtils.arrayOf` into `target.lines`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife for its interface but not for the helpers that do the work.

That split is the problem. `PremiumShopFragment_ViewBinding` imports the same helper names from `bindings`, while this file, `DialogNewAchievement_ViewBinding` and `DialogPremiumDiscount_ViewBinding` use `binding`. The same helpers probably cannot live in both packages. At least one set of imports is wrong, and keeping a private copy of ButterKnife's utilities only invites more of this drift. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which do the same jobs. The lookup methods take the same arguments: source, id, description string and expected class. The listener is extended the same way, through `doClick(View)`. So the simplest fix is to point every binding class at those two types. I won't repair the two custom packages, and I won't pick one of them and align the rest.

For the single-view calls, the change is a rename of the class and the import. The call sites keep their ids, the description strings like "field 'background'" and "method 'onCloseClick'", and the expected types. That matters because those strings appear in the exception message when a layout lacks a view. The close button keeps its chained assignment to both `this.closeView` and the local `view`. It also keeps its numeric id 2131362676, which stays unchanged and is unclear. The buy and subscribe views are still stored before their listeners are set, so unbind keeps working as before.

The one call that is not a rename is the line collection. ButterKnife's `Utils` has no `arrayOf`; it offers `listFilteringNull`, which returns a list rather than an array. That means the type of `lines` on `PremiumDialog` probably has to become a list of `TextView`. Any code that indexes it as an array or reads `.length` also needs a look. The null filtering should not matter here. Each element comes from `findRequiredViewAsType`, which throws instead of returning null, so the list should always hold exactly three entries in the order line1, line2, line3, as the existing comment promises. I'll confirm that `listFilteringNull` keeps argument order.

The other binding classes need the same import and helper swap, including the one that uses `bindings`. Once nothing references the custom helper types, whichever of those packages still exist can probably be deleted, but I'll search for other users first. The `unbind` methods may also reference the old listener or utility names and should be checked.

A test should inflate the premium dialog layout, bind it, and check three things: every field is non-null, `lines` has exactly three `TextView`s in line1, line2, line3 order, and each button invokes its target method once. A second rapid tap should be swallowed by the debouncing listener. Binding against a layout missing one of the views should throw, with a message containing that view's description string. After unbind, the buttons should no longer call into the target.